We want a Tools > News agents entry that lists the feeds the JADE feed agents serve, grouped by platform, so a user can subscribe to them. Today the reader agent can't provide that list reliably. The URL replies from feed agents are never matched, so the URL-to-agent map stays empty. A URL request can stall after an earlier failure. Idle behaviours spin or sleep forever, and the reader's hooks are set up even when the agent isn't running under JADE. The reader should expose what it found, and return an empty list when it isn't running.

The reader agent keeps a map from feed URL to FeedAgent name in urlToFeedAgent, filled by the FeedUrlCollector. The collector builds one template per feed agent that matches conversation id "feed-url-retrieval", INFORM, and MatchReceiver with the feed agent's AID. But a reply from a feed agent has that agent as sender and us as receiver, so the template can never match and nothing is recorded. It has to be MatchSender. The collector also polls only once, with no block, so a reply that arrives a moment later is lost. It also loops over feedAgents.size() while indexing templates, and the feedAgents list can grow from a later manager reply after the templates were built, which would run past the end of templates.

The fix in the collector is to loop over templates.size(). When a reply arrives, I null that slot so it is not read twice. If any slot is still open I mark the behaviour as waiting and block(500). I cap this at 20 rounds, about 10 s in total, so one silent feed agent can't hold the collector forever. I still need to check that the loop body skips a null template before calling receive.

UrlRequestWatcher has the opposite problem. When no URL is pending it never blocks, so the cyclic behaviour spins. When it does add a FeedContentRequest it calls block() with no timeout, and only a message wakes it again. Setting pendingUrl from requestFeed sends no message. A plain block() therefore can hang, so I'll use block(100) at the end of every action as a short poll. Using doWake or a message from requestFeed would also work, but requestFeed runs on a caller's thread and I'd rather not touch the agent's scheduler from there. Related to this, requestFeed never clears blocked, so once a URL had no known FeedAgent, every later request stays stuck. Resetting blocked before setting pendingUrl fixes that. Since requestFeed and the getters run on other threads than the agent, the state flags and pendingReader/pendingUrl become volatile, and urlToFeedAgent becomes a ConcurrentHashMap.

To let the UI read the map, I add a static volatile running reference that setup() sets and takeDown() clears, but only if it still points at this agent. A static getServedFeeds() returns a copy of the map, or an empty map when no agent runs. The app component then no longer needs to construct the agent itself. Today it does new RssReaderAgent() outside JADE and calls takeDown() directly. That is also why registerFeedReaderFactory has to move from the constructor into setup(): registration should happen only when JADE actually starts the agent. The component should instead stop the booter, and register a no-op factory when agents are disabled.

Elsewhere, the helper imports move to the for_.jadehelper package, with AidListCodec.splitAids parsing the manager's list. The ManagerAgent needs the matching joinAids and block() in its idle branches, and Article and FeedException now come from feed2. I should confirm that splitAids and joinAids agree on the separator.

Tests should pin down four things. A reply whose sender is the feed agent gets recorded. A reply that arrives late, within the rounds, still gets recorded. getServedFeeds is empty with no agent and returns a copy rather than the live map. A request made after a blocked one proceeds normally.